Many web controller tests each carry their own private copy of the same helper, which POSTs a JSON body to a path as a given user. The copies have drifted: they treat a null body differently, and one prefixes its path. Tests should share one definition so behaviour stays consistent.

Right now AbstractOrgMasterTest defines a protected call(UserDto, String, Object) that posts the body as JSON with the user's authentication. CarbonCopyControllerTest, WorkdaysControllerTest, DeviceControllerTest and ProgramTypeControllerTest each define the same method privately. DeviceControllerTest's copy sends "{}" when the body is null, while the others would serialize null. EmployeeEvaluationTest's copy prepends "/dashboard/timekeeping" to the path. I'm moving a single call into AbstractWebTest so every subclass inherits it. I'll then delete this class's version and its post, MediaType, ResultActions and UserDto imports.

For a null body the shared version sends an empty string, not "{}". I need to check the device tests that pass null still behave as expected. EmployeeEvaluationTest becomes an override that adds its prefix and delegates to super. The existing controller tests should keep passing, and they pin this down.